The flag on the shared app state that records whether a receipt has been sent is being renamed as part of a wider change. The self-report checkout screen still uses the old name, so it will no longer build. It needs to follow the rename and keep exactly the same payment behaviour.

This activity uses the receipt-sent flag on `mainApp.getAppState()` in three places. `onPayResult` sets it to false and then queues `refreshRunnable`. In the display branch, when `need_paymoney` is above zero and the flag is set, it sets `payDisabled`, hides `payMoneyHint` and puts "0" into `cashEdit`. In the submit path, the flag together with a nonzero `need_paymoney` sets `payFlagValue` to "1" before `submitSettlement()`. The field moves to the name `T2` in the app state class. Its meaning is unclear from the name alone, so I keep the existing comment near the submit check, which explains the "baox"/"bao" effect.

This is a pure rename. I change only the references and leave the conditions, the ordering and the reset in `onPayResult` as they are. I also need to search the project for other readers and writers of the old field, because any I miss will fail to compile. A test should check three things: after a pay result the flag reads false; with the flag set and money still due, the pay controls are disabled; and submit sends pay flag "1" in that case.